The equalizer forgets its settings. Whenever playback moves to a new audio session, the equalizer starts over, so a chosen preset or hand-set band levels are lost and have to be picked again. They should be remembered across sessions and restarts and reapplied automatically. The set of favourite songs also needs to be kept in the app's settings so it survives restarts.

Right now `attach` in AudioEffects builds a bare `Equalizer(0, sessionId)` and applies nothing to it. The settings class has no equalizer entries, so nothing could be restored even if it tried. I'm adding getters and setters to AppPreferences. The mode is stored as the EqualizerMode name string, and getEqualizerMode returns null until the user picks one, so AudioEffects can fall back to BANDS. The preset is an Int that defaults to 0. SharedPreferences has no ordered list type, and a string set would lose band order, so I store band levels as a comma-joined string of millibel shorts. An empty string gives an empty list, which means "never moved". Parsing assumes only this code writes the value.

When restoring, AudioEffects should take only `numberOfBands` levels, because a device can report fewer bands than were saved. Favourites go in a string set. I note in the docs that the returned set belongs to SharedPreferences and must be copied before it is changed. A test should attach a fresh session and check that the saved preset, or the saved band levels, show up on the new equalizer and in the published EqualizerData.